In the order state filter popup, picking "全部" after narrowing to a single state such as "已完成" does not bring the list back to every order. "全部" should show every state of the tab again, so users are not stuck with the narrowed list.

Each choice's click handler parses its comma-separated `id` into a list of integer states. It sets that list on `param` and posts a `StateEvent` whose `selectAll` is `states.isEmpty()`. That rule assumes "全部" has no id, as the old comment says. But the first choice's id now lists every state of the tab, so its parsed list is not empty. As a result `selectAll` comes out false, and whatever handles the event probably treats "全部" as just another narrow filter. I want `selectAll` tied to the choice itself. The first choice is always "全部", so I capture `i == 0` in a local before building the lambda. Guessing from the list contents, for example comparing it against the full set of states, would be fragile. The state list is still parsed and sent as before. Other choices now get `selectAll` false even if their id yields no numeric states, and I need to check that the handlers cope with an empty list in that case.

The existing test applies "已完成" and sees only bill 600. The test should extend that flow: open the state menu again, tap "全部", and assert that the adapter shows bills 600 and 500 again. That pins down that "全部" really restores the full list after a narrowed selection.